The NetSwamper applet has no automated coverage. The applet test class only checks that the loading test runs and shuts down. Nothing confirms that NetSwamper actually sends and receives network traffic. A regression in its send or receive path would go unnoticed, so a test should catch it.

The applet test class runs applets through its Run helper and checks the captured output, as with LoadingTest and its "LoadingTest.init - Test done" line. NetSwamper probably never reports "done": it keeps sending and receiving. So a single check on what Run returns is not enough. Instead I redirect System.out into a ByteArrayOutputStream with an autoflushing PrintStream. I start NetSwamper through Run with empty arguments. Then I poll every 100 ms until both "NetSwamper sent: " and "NetSwamper received: " appear.

The original System.out must come back in a finally block, even on failure or timeout, or later tests lose their output. Because the loop ends only once both lines appear, a timeout of 60000 ms on the test bounds it. That timeout is how the test fails if traffic never flows. I still need to check whether NetSwamper's output can arrive on a thread that Run's own capture misses.